Several navigation and screen-composition lambdas copy captured values into throwaway local variables just to pass them straight on. This adds noise and hides what is passed where. The captured values should be passed directly, with behaviour unchanged, so the code is easier to read and review.

In MainScreenContent's landscape branch, navController is first assigned to a local C_2 named controller, and that local is then handed to NavBarContent. The local serves no purpose. It is never reassigned or reused, so naming it adds a line and a second name for one value. The same pattern appears in AppNavGraph, where HomeScreen, SettingsScreenContent and ScreenContent are built. It also appears in HomeScreen's call to MainScreens.Home. I'll inline every such alias so the captured field or parameter goes directly into the call. The argument order stays exactly the same, so nothing is reordered by accident.

Because each alias is a plain read of a value that is not mutated in between, inlining cannot change evaluation results. The composer keys, such as -1112745286, stay the same, and so do the bitmask arguments and the orientation check. I have to be careful in AppNavGraph, where HomeScreen's constructor order ($item, $repository, $preferences, $analytics, $imageLoader, $navigator) differs from the order in which the locals were declared. A check should confirm that landscape still shows the nav bar, and that the home, settings and editor routes still receive the same navigator and dependencies.